The screen content holder keeps its configuration as an unclearly named type, `C_2`. Sibling composables in the same package pass the same item data around as a different type. The config field should use the shared content-detail model so that all the screen pieces agree on one type. Without that, the screens cannot pass the same item between them.

`ScreenContent` stores `modifier`, `config`, `spacing`, `stateHolder`, `content`, `onClick`, `changed` and `flags`. Its `config` is typed as `M8.C_2`, and what that type is remains unclear. The related holders in the package are moving to `app.model.ContentDetail`. `ColumnContent.item` moves to it from `app.fetch.LikeInfo`, and `ComposeWrapper` casts its argument to `ContentDetail` before calling `ButtonLayout.content`. If `ScreenContent` keeps `C_2`, it probably can no longer receive the object those callers build. So I am retyping both the field and the constructor parameter to `ContentDetail` and swapping the import. I could add a cast or an adapter instead, but that would keep two types for one concept. Retyping is smaller and keeps the types checked at compile time.

Nothing else in the class changes, including parameter order and the `changed`/`flags` handling. Whatever constructs `ScreenContent` or reads `config` still needs a look, because it has to pass and accept `ContentDetail`. A test should build `ScreenContent` with a `ContentDetail` and check that `config` returns that same instance.